On the wallpaper's first run, the screen shows no download progress until the first progress update arrives, so the earliest percentage the user sees is 6%. The progress screen should appear as soon as preparation starts, beginning at 0%, so users get immediate feedback.

Today, when no files are on the device, the engine creates a `ScaleAndCropTask`, connects it and executes it. Nothing gets drawn until the task reports progress. The test confirms this: the first percentage it collects is "6%". I want the starting frame shown right away. The simplest way is to post `drawStartDownloadRunner` to `handler` immediately after `execute()`. Drawing synchronously inside that branch would also work, but posting keeps all drawing on the handler, the same path the progress updates use, so the order of frames stays consistent.

Because the first frame now comes from a posted runnable, the test host has to run the looper once setup finishes. So `WallpaperHost` should call `idle(0)` at the end of its setup, after `onVisibilityChanged(true)`. The separate `later.idle(0)` in the test then becomes redundant. The test should check that the collected percentages include 0%, 6%, 50% and 93%, and that the last one is still 100%. The first-run flag and the first composed frame should stay the same.